When a camera's MJPEG stream ends because the camera closes it, the stream still reports itself as connected and its reading loop never stops. The frame decoder is never released, and a new GPU texture is made for every frame with none ever freed. Resources grow for as long as a feed runs. A stream that ends should disconnect, and each frame's texture should replace the previous one.

Today, when `in.readLine()` returns null while skipping part headers, the code clears `image` and returns. `connected` stays true, so `run()`'s `while (isConnected())` loop keeps spinning on a dead stream. I will call `disconnect()` at end of stream so the loop exits. Once `run()` leaves the loop, the `ImageReader` is no longer needed, and nothing disposes it. I take a local copy of `imageDecoder` at the start of `run()` and dispose that copy after the loop. Because the decoder is used only on that thread, disposing it there cannot race with a decode in progress, and a later reconnect that replaces the field does not lose it. `image` is written on the reader thread and read by the renderer, so it becomes `volatile`.

In the renderer, `FOVObject` has to destroy the old texture after creating its replacement. Tests should check two things: a stream whose server closes ends with `isConnected()` false, and the count of live textures stays at the baseline plus one across many frames.